The post detail screen has no test showing that liking a post from its own page works from start to finish. Nothing currently shows that tapping the like icon in the header reaches the server, that the server keeps the like, or that the page's like count updates afterwards. A regression in any of these would go unnoticed, and liking a post is a core user action.

The existing PostDetailActivityTest already starts the activity under Robolectric against a fake server and checks toasts. I want one more case that covers the whole like flow. It signs in through ScreenHost and fetches post "p1" through the real DataManager's welvilinApi. It then opens PostDetailActivity with that post as the "post" extra and waits until the content text shows. After that it clicks R.id.favIcon in the header view. I give the screen a tall qualifier, w400dp-h1600dp, so the header is probably laid out in full.

The favour call runs off the main thread, so a single idle of the looper is not enough. I poll the server's request log for "POST /api/post/favour 200", idling the main looper and sleeping between tries, with a cap of 50 attempts so the test can't hang. The test should pin down two things. First, favCountView reads "1". Second, a fresh getPostDetail call reports getHasFavoured() as true. That second call uses a different trailing argument, 4L instead of 3L, probably so it doesn't get a cached response. Checking both means the test fails whether the UI or the server side breaks.